The verification photo callback is still wired to a leftover local listener type and reads the picked photo through an unclear field, `media.e`. It should take picker results through the library's own result callback and read the compressed photo path by name, like the other pickers.

Today VerifiedPhotoCallback implements a `MediaSelectListener<LocalMedia>` imported from a `thumbnail` package. When at least one item is picked, it takes the first `LocalMedia`, reads its path from the bare field `e`, and stores that in `holder.photoPath` before hiding the example layout. The other picker callbacks (profile, post, explore, report) are moving to the library's `OnResultCallbackListener<LocalMedia>`, which returns a `LocalMedia` list. This class has to match so the dialog can still hand it to the selector's result call.

The fix is to implement `OnResultCallbackListener<LocalMedia>` and read `getCompressPath()` in place of `e`. Sibling classes swapped `.e` for that same getter, so it is probably the same value, and the compress engine set on the selectors should fill it. One thing to check is whether the dialog sets a compress engine at all; if not, the compress path could be null. The override's method name probably needs to become `onResult`, in line with the others. A test should confirm that a single picked photo ends up in `holder.photoPath` as its compressed path, and that an empty or null list leaves the holder unchanged.